The nested `$serializer` class in DiscountCodeCheckRequestBody carries a project-specific marker annotation instead of the standard Kotlin hidden deprecation. That leaves it visible as a normal declaration to callers. It should be hidden from direct use, consistently with the other serializable models.

Today the `$serializer` nested class in DiscountCodeCheckRequestBody, which implements GeneratedSerializer and exposes an INSTANCE singleton, is tagged with `@SynthesizedSerializer` from the `unnamed` package. That marker says nothing to the Kotlin compiler, so callers can reference the serializer directly, and the compiler gives no warning. The convention the kotlinx.serialization plugin expects is `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the message "This synthesized declaration should not be used directly". I am using that standard annotation rather than keeping the custom marker. A custom marker would need its own checker to have any effect.

The same swap is needed across the other models, which use several marker names: SynthesizedSerializer, SerializerMarker, GeneratedSerializerMarker and sv1. In each file the old import goes and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. Whether the marker types themselves still have users needs a look. A test should check that the descriptor, encoding and decoding still round-trip.